AuthorizePartnerMutation does not build. Its adapter() override calls obj() straight on AuthorizePartnerAdapter, and the result does not type-check as the mutation's Data adapter. The mutation should compile again and still read the authorizePartner response, partnerIdToken included, so partner authorization keeps working.

Right now adapter() calls AuthorizePartnerAdapter.obj() and relies on the inferred type. AuthorizePartnerAdapter probably is not declared as an Adapter of this mutation's Data. So obj() does not produce the Adapter-of-Data that the Mutation contract expects, and the override fails to compile. Other adapters in the project are being tightened in the same way: raw Adapter implementations are dropped, and companion objects get explicit type arguments.

I will take the adapter's instance, cast it to Adapter<Data>, and then wrap it with obj(). This needs the Adapter import and an UNCHECKED_CAST suppression. Retyping AuthorizePartnerAdapter itself is the other option, but it lives in app.partner.json and may serve other callers, so I keep the fix local. The cast is unchecked, so a wrong shape would only fail at runtime. A test should parse a sample authorizePartner response through adapter() and check that partnerIdToken comes back in Data.